Parts of the game canvas code are hard to read because of leftover clutter. Strings are built through long explicit StringBuffer append chains, array element accesses sit in needless parentheses, and one index carries a pointless "+ 0". This appears in level loading, map and object file loading, logo and exit image loading, debug prints and the player record list. I want these spots written in ordinary, idiomatic Java so the code is easier to scan and review. Nothing the player sees may change: resource paths, debug output, drawn text and loaded data must stay exactly the same.

In several places the code builds strings with an explicit `new StringBuffer(...).append(...).toString()` chain. These include the "stageNum = " debug print, the `/r/bg` and `/r/obj` resource names for `subStage`, the `/r/logo` and `/r/exit[` image names, the "iChangeState = " print, and the player record list, which measures and draws a level plus "级" plus the name. Elsewhere, array element accesses such as `(enemyActors[idx]).animDir`, `(enemyActors[idx]).params[1]` and `(loadStringTable(8)[subStage]).trim()` are wrapped in parentheses that do nothing. The first trap read uses `trapBytes[(idx * 4) + 0]`. None of this is wrong, but it is noise that hides what each line does.

The fix is a mechanical cleanup. Each StringBuffer chain becomes a `+` concatenation, except the drawn name, which becomes a plain `String.valueOf` call. In every chain the leftmost operand is either a string literal or a value immediately followed by a string literal, so Java treats the whole expression as string concatenation and the text comes out the same. The trap index becomes `idx * 4`, and the extra parentheses are dropped. I am not adding a helper for building resource paths. The code has only a handful of call sites, each with a different prefix, and inline concatenation is already as clear as a helper call would be.

The player list needs the most care. `playerRecords[i].level + "级"` only works as a string if the left side becomes a string as soon as it meets the literal. For an int, and even for a char, `x + "级"` gives the same result as `String.valueOf(x) + "级"`, so the output does not change. In the combined width measurement, `level + "级" + name`, the literal comes second, so the numeric level never gets added to anything numerically. For the drawn name I keep `String.valueOf(this.playerRecords[i].name)` rather than passing `name` straight through. The old `new StringBuffer(String.valueOf(name)).toString()` turned null into "null", and keeping `String.valueOf` preserves that. It would also keep whichever `String.valueOf` overload applies if `name` is not a plain String, which is worth checking against the record's field type.

The resource path strings must match the old ones character for character: "/r/bg" + subStage + ".dat", "/r/obj" + subStage + ".dat", "/r/logo" + i + ".png", and "/r/exit[" + i + "].png" with the bracket kept inside the name. The debug prints keep their odd labels ("sTemp", "changeState") with no added spacing, because someone may be grepping logs for them. Removing `+ 0` and the redundant parentheses cannot change evaluation order or the value of any expression.

Nothing else has to change. The surrounding logic in level loading, the enemy setup from `monsterData`, the map reads into `mapTiles` and `mapData`, and the image loading loops stays as it is. On the targets this compiles for, concatenation is probably lowered to the same kind of buffer-append sequence anyway, so I expect little or no runtime difference. Still, it is worth confirming that the build still targets a language level where `+` on strings is available, which it should be.

For verification, a test or a quick manual run should check that stage loading still finds its bg and obj data files for a few `subStage` values, that the logo and exit images still load, and that the stage name shown at the start of a level is unchanged. It should also check that the player record list draws "N级" followed by the name, with the highlight width computed from the same combined string. The console lines "stageNum = " and "iChangeState = ..." should read exactly as before.